The daily management screen and task forwarding lack coverage where it matters to users. Today the only check on forwarding is that database rows change. Nothing confirms that the person the task is forwarded to, marked as a copy, can actually find it. The daily management grid is checked only for its six entries, not for its count badges. I want the tests to show that 张经理 sees a badge of "1" for waiting tasks and no badge for tasks he started. I also want them to show that a task forwarded as a copy to PS0604 shows up in that person's copied-to-me list.

Right now the forwarding case lives in RulesTest as forwardingHandsTheStepToAnotherPerson. It logs in as g0601 and builds an AuditorInFo pointing at PS0604. It drives ExamineVerifyActivity through act("3", …) and then only checks rows. STEP0002 goes to fopt_state "10", and some task_steps row for PS0604 goes to "02". That shows the data moved, but not that anyone can see it. In DailyTasksTest, the DailyManagementActivity check moves on to tapping an entry once the grid adapter reports six items. The untreated and initiated badges are never looked at, even though they are what a user reads first.

For the badges, I add checks right after the grid settles, because the counts probably fill in during the same load. The fixture has one task waiting on 张经理, TASK0001, and none started by him. So tv_untreated_num should be visible with the text "1", and tv_initiated_num should be hidden. The hidden case matters: a badge showing "0" would be a regression, so I assert it is not visible rather than checking its text.

For forwarding, I move the test into DailyTasksTest and rename it forwardedTaskIsCopiedToThePerson. That file already has tapFirstTask and imports CopytoMyStartedActivity and MyStartedParam, which the recipient's side needs. I keep driving the screen through RulesTest.act so the setup is not duplicated; I need to check that act is reachable from this class. I also set fis_copy to "1" on the AuditorInFo, so the forward is explicitly a copy. I keep the STEP0002 "10" assertion as the sender-side check. Then I switch to g0604 with TestServer.loginAs and open CopytoMyStartedActivity. Tapping the first row should carry a MyStartedParam whose fdevice_maint_uuid is TASK0001. This replaces the old check on a PS0604 row being "02". What the recipient sees is the behaviour users care about, and it does not tie the test to one internal row state.

Around the move, RulesTest loses the old test and its AuditorInFo import. DailyTasksTest gains imports for TextView, AuditorInFo, TestServer and assertFalse. The risk I watch is the login switch. After loginAs, the copy list has to load for g0604 and not reuse g0601's session. If tapFirstTask returns nothing or the wrong task, that is the first place I would look.